BulkDataInitializer no longer fits how background work is wired up. It implements the generic Initializer contract, and it types the object built by InjectedFactory as a GlanceDataSource. The class should plug into the worker injection path, and the data source it builds should be handled as the sensor sync repository that the rest of that path works with. That way bulk data setup runs where background workers get their dependencies.

Right now BulkDataInitializer implements Initializer. Inside invoke, picked by a key-dependent selector, it pulls a Context, a PreferenceStore2 and a BulkDataUtil from appComponent. It then builds a data source with InjectedFactory.create from the account store, analytics, cache manager, date source, handler provider, preference store and region info, and holds the result as a GlanceDataSource. The worker side needs this class as a WorkerInjector and the built object as a SensorSyncRepository, so I'm switching the interface and retyping the local. Since InjectedFactory.create probably returns a broader type now, I'll put an explicit cast to SensorSyncRepository rather than change the factory's signature, which other callers may depend on. The factory arguments stay the same.

A few things I still need to check. WorkerInjector may declare methods that Initializer didn't, so the rest of the class has to satisfy it. Whatever registered this class as an Initializer needs updating. The cast will fail at runtime if create hands back something that isn't a SensorSyncRepository. A test should confirm that invoking the injector yields a usable SensorSyncRepository without a ClassCastException.